When the app targets Android 4.2 (API 17) or later, the JavaScript bridge on the social purchase web view no longer works. Calls from the page such as close, closePurchaseView, purchaseStart and purchaseStartMyCard do nothing, so users cannot close the purchase screen or start a purchase from it. These methods need to stay callable from the page's JavaScript again, the same as on older targets.

The inner bridge object in SocialPurchaseWebView exposes plain public methods. For close and closePurchaseView they send messages to the view's handler: 458756 for close, and 458755 with the return URL for closePurchaseView. purchaseStart and purchaseStartMyCard take a coinId and check lockPurchaseStart. From API 17 the WebView only exposes methods annotated with android.webkit.JavascriptInterface to the page, so none of these can be reached right now. I'll add that annotation and its import to each method the page calls. I won't lower the target SDK or switch to URL-scheme interception, because either would change much more than needed. There is at least one more public method in this class that also posts 458756. Its declaration sits just above close, and I still need to check whether the page calls it and whether it needs the annotation too.

The same problem affects the bridge objects in TermsActivity (close) and WebPurchaseActivity (result, close, getDeviceTokenForPayPal), so I'll annotate those in the same pass. A test should load a page that calls each bridge method and check that the matching handler message or callback actually runs.